In RequestBodyBuilder, the two places that copy a file's contents into the request body each name the byte count from the read loop with a different single letter, `s` in one and `t` in the other. This makes near-identical code harder to read and compare. Both loops should use one clear, descriptive name, with no change in behaviour.

RequestBodyBuilder has two blocks that stream a File value into outputStream. Each reads into a 2048-byte buffer with input.read(buffer, 0, bufferSize) until it returns -1, then writes exactly the bytes returned. The logic is the same in both blocks. Only the loop variable differs, `s` in the first and `t` in the second, and neither name says what the value holds. That difference suggests the blocks do something different when they don't, and it makes a reader stop to check.

I'll rename both to `count` and leave everything else as it is: buffer size, the -1 end check, writing only the bytes read, and the catch that sends to Logger.error. Pulling the two copies into a shared helper could come later, but that touches more than a naming cleanup should. This is a rename only, so I expect no behaviour change. Any existing tests that build a body with a file attachment should still produce the same bytes.